Requests sometimes go out with the wrong URL, parameters, method, callback or request code. The HTTP manager is a single shared instance that stores request settings in fields, and the static helpers set those fields one at a time before sending. During a re-login, helpers run on OkHttp's background threads while the main thread is making its own requests, so the two can mix each other's settings. Each helper call should send exactly what its caller passed, whatever thread it runs on.

HttpManager is a process-wide singleton. Its setters write instance fields that every caller shares. Helpers such as httpGet, httpGetWithoutCache and both httpPost overloads set every field their path reads through a chain like setIsPost, setUrl, setRequestParams and setRequestCode, then call requestData. That works on one thread. But a re-login calls these helpers from OkHttp's threads while the main thread calls them too. Between one thread's setUrl and its requestData, another thread can overwrite the URL, params, code or callback. enqueue and the callbacks take request, callback and code as arguments, so only the window from the first setter to requestData is exposed.

The simplest fix that covers the whole window is to make each static helper static synchronized. They then hold the class's lock, so only one setter-and-send sequence runs at a time. I am not adding a lock inside each setter, because that would still let two sequences interleave between setters. Dropping the shared-field design in favour of a per-call builder would be cleaner, but it touches every caller. The lock is short because requestData probably only enqueues. I still need to check that it never blocks or calls back into a helper synchronously, and that the four-argument httpGet overload reaches the locked five-argument one. Any other static helper that sets fields and calls requestData needs the same modifier, and code that calls the setters on getInstance() directly gets no protection from this. The class comment should say the helpers hold the lock and why.

A test should start helper calls from several threads at once, each with its own URL, request code and callback. It should then check that every request that goes out, and every callback that fires, pairs the values from the same call.